In the contact detail list screen, the click and long-click listener callbacks name their first argument `parent`. That name reads like a reference to the activity or an enclosing view and makes the handlers harder to follow. Rename it to something neutral without changing behaviour.

In `ContactsDetailView`, the anonymous `OnItemClickListener` and `OnItemLongClickListener` both declare their `AdapterView<?>` argument as `parent`. Neither handler body uses that argument. They index `aList` by `position`, read `getType()`, and so on. Inside an anonymous class in a `ListActivity`, a parameter called `parent` suggests the enclosing activity or a parent view. A reader skimming the handlers could take it for something they depend on. I'm renaming it to `av`, a short name for the adapter view that no handler body uses.

This is purely a parameter rename in two signatures. Java doesn't bind by parameter name, so the overrides still match the interfaces and behaviour stays identical. I'll confirm nothing in either body still refers to `parent`, since the old name would no longer resolve there. Renaming it to something like `adapterView` would work equally well. No new test is needed beyond the code still compiling and the existing click and long-click behaviour staying the same.